The detail screen for unprocessed VIP violations works out which car's list to read from a public static page counter called `w`, exposed by both list screens. The name says nothing, so readers of the detail screen have to trace back to the list screens to learn it is the 1-based page number. Anyone editing the paging math must make that trip every time. I want the page counter and every place that reads it to have descriptive names. Paging and which violation details appear must stay exactly as they are today.

Today, when `chuliflag` is "0", the detail screen copies `IllgealCarsAndDriverlicensydl_vip2_Actvity.w` into a local `w`. Otherwise it copies `CarsIllegal_vip_Actvity.w`. For each slot `fkj` from 0 to 4, it reads a flag from that screen's `lstcar` at `(w - 1) * 5 + fkj`. The flag, "1" through "5", chooses which of `auto_list` to `auto_list5` supplies `cjjg` and the other fields at `position`. The comments already say `w` is the 1-based page. The only real problem is that a single letter carries that meaning across three activities.

The fix is a rename and nothing more. The static field becomes `currentPage` in both list activities. In this screen the local becomes `pageNumber`, which matches the name the processed-violations detail screen already uses for the same value. That screen still reads `.w`, so it has to switch to `.currentPage` along with everything else, or it stops compiling. In the vip2 list screen, the field is assigned in `jiazai` and read by the more, previous and tab click handlers. It also feeds the `lstvip` index used to build each group, and all of these move to the new name. In `CarsIllegal_vip_Actvity`, the `lstvip` lookups in the slot callbacks use it too, and the nearby comments that mention `(w-1)*5` should be reworded so they don't refer to a field that no longer exists. While I'm in there, the unclear `x` field in that class is worth giving a readable name as well.

I considered a shared helper that computes the slot index from the page and `fkj`. The ten nearly identical blocks here make that tempting. I'm not doing it now. Those blocks differ in which activity's lists they read, and collapsing them is a structural change with its own risk. This pass should change only names, so the before and after can be compared line by line and shown to behave the same. A getter in place of a public static field would also be cleaner, but it would touch more call sites for no behavioural gain.

Edge cases stay exactly as they were, since no arithmetic changes. The existing comment notes that a page of 0 gives a negative index and throws. `CarsIllegal_vip_Actvity.currentPage` still starts at 0, just as `w` did. Whether that field is always set to at least 1 before this screen opens needs a separate look. The rename neither fixes that nor makes it worse. The unrecognised-flag case also behaves the same: every field stays unchanged. Because the name is public and static, I'll search the whole project for any other reader of `.w` on either class, since a missed one would fail to build rather than fail quietly.

Nothing else about the screen changes. `position`, `fkj`, `sp` and the choice between the two source screens all behave as before. The only thing that moves is which identifier holds the page number.

A test should pin the index mapping for both sources. Set `currentPage` to 2 and `fkj` to 3, and the flag must come from `lstcar` index 8. Page 1, slot 0 must read index 0. A flag of "1" must pull `cjjg` from `auto_list` at `position`, and "5" from `auto_list5`. It should also check that paging forward in the vip2 list updates `currentPage`, and that the detail screen opened afterwards reads the flag for the new page.